In the main process, code that asks RxHttpManager for its HTTP engine receives null, because only RxDataManager gets prepared there at startup. File downloads and pages that go through RxHttpManager then have no engine to use. In the main process they should get the engine RxDataManager already holds.

RxHttpManager keeps a static volatile sEngine. Right now getHttpEngine returns that field as it is. Another process probably sets it, but the main process only runs the startup task that prepares RxDataManager (InitRxDataManagerStorageTask). So in the main process sEngine stays null, and every caller that asks RxHttpManager gets null. I could add a second setter call during main-process startup. That would copy the engine into a second holder, which could drift, and it means another startup step to keep in order. Falling back to RxDataManager.getHttpEngine() when sEngine is null is simpler, and it leaves an engine that was set explicitly in charge.

The edge case: if neither holder is initialised, the method still returns null, as it does today. Callers that check for null behave the same. I'm updating the class comment to describe this fallback. The tests should run InitServerEnvTask and InitRxDataManagerStorageTask but never set RxHttpManager's engine. They should then check that a cached file download (FileDownloadUtils) lands in the cache and that a missing file leaves nothing. The video detail page should load its rows through that same engine.